Several RxJava call sites cast their lambdas to explicit functional types, such as `(Consumer<Bitmap>)` or `(Function<Platform, ShareContent>)`, before passing them to `subscribe` or `map`. The casts add noise and imports that serve no purpose and make the share and invitation code harder to read. Remove them so the lambdas rely on ordinary type inference, with behaviour left unchanged.

In this share dialog, both the screenshot-saving method and `shareToPlatform` call `Observable.just(captureView(shareContentView))`, switch to `Schedulers.io()`, and pass a lambda to `subscribe` that is cast to `Consumer<Bitmap>`. The source is already an `Observable<Bitmap>`, so the compiler can infer the consumer type on its own. The cast restates that type and keeps `io.reactivex.functions.Consumer` imported only to support it. I drop the casts and the now-unused import. Threading, `saveScreenshot`, and the `ShareHelper.shareToPlatform` call all stay as they are.

The same cleanup covers the other dialogs and fragments. Any `Function`, `UserTable` or `UserInfoTable` imports that only existed for the casts go too. Where a subscribe has both an error lambda and a next lambda, the pair must still resolve to the two-argument overload without ambiguity. Compiling is the real check. A test would only need to confirm that tapping share still saves the bitmap and hands its path to the platform.